In the scale list, a row with no duration yet shows the word "null" in its comment field. Clearing a field does not clear the saved duration, because the old value comes back. An edit that can't be matched to a row can also overwrite the first row's duration. Fresh rows should show an empty field, cleared fields should save as empty, and unmatched edits should change nothing.

Binding builds the field text as "" plus getDuration(), so a null duration on a fresh entry becomes the literal "null". Passing getDuration() straight to setText avoids that, because an EditText shows a null as empty. The watcher has two more faults. It starts pos at 0 and only replaces it when the focused view is or contains a comment field whose text equals the edited text. Any other case with non-empty text writes into row 0. It also skips empty text, so erasing a duration character by character leaves the last single character stored.

I'll start pos at -1 and store only when a real row index was found. The length check goes away, so an empty string is saved as the duration. This is better than keeping the length check and adding a separate bounds check, because the only real condition is whether the row was found. The sibling adapters for complaints, sub-complaints and prescriptions share some of these habits, so they get the same null-display treatment, and the sub-complaint and prescription ones the empty-text treatment too. A test should cover three cases. A null duration binds as an empty field. Clearing a field stores "". Typing while focus is on an unrelated view leaves row 0 unchanged.